HandlerRegistry's accessors are named after handlers unrelated to what they return. For example, getConfigHandler returns the object that records and flushes report events. This misleads callers and makes the code hard to follow. Each accessor should be named for its real responsibility, with behaviour left unchanged.

In EventReporter, both onEvent and reportEventWithValue call HandlerRegistry.getInstance().getConfigHandler().addReportEvent(eventId, label) before sending the same id and label to Umeng. The object behind getConfigHandler is really a report-event recorder, and MainApplication uses it to flushReports on startup. The name hides that. Across the project the same mismatch shows up elsewhere: getLocationHandler serves circle APIs, getSecretHandler serves group chat, getMomentHandler serves chat sync, and so on. I'm renaming the registry accessors to match their roles, here getReportEventRecorder, instead of adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename. The event id stays the lowercased enum name, the label is unchanged, and the call order stays the same. Every call site of the old accessors has to move together, or the build breaks. The compiler will catch any I miss. A test should confirm that recorded events and flushing still behave as before.